A download started after the download service has gone idle never runs. Once the service finishes its queue and stops itself, a later download, for example from the "update" button on the update-apps screen, gets queued but nothing happens, and the file never appears in the download list. Downloads added after an idle stop should run just like the first ones.

Right now DownloadService creates its DownloadManager2 once. When the queue empties, onQueueComplete only logs, calls stopSelf, and exits if exitOnComplete is set. The manager probably runs its work on its own thread, and a Java thread that has ended cannot be started again. So if the service instance is still alive when the next start command comes in, for instance when stopSelf has not torn it down yet, the new task goes to a dead manager and is never started. I could track the thread's state and restart it inside the manager, but that puts lifecycle logic into the manager. It is simpler to swap in a fresh DownloadManager2 in onQueueComplete, before calling stopSelf. The next added task then lands on a new manager and starts it. Completion may fire on the worker thread while commands arrive on the main thread, so I'll make the field volatile so the new reference is seen.

In AppCenterManagerTest I'll add a test. It creates AppDownloadService through a ServiceController and waits until the shadow reports isStoppedBySelf. Then it triggers the update flow, pulls started-service intents until one carries "appPkgName", and delivers that intent to the same service instance. It then asserts that the download list reaches one entry. AppDownloadService probably extends DownloadService, but I still need to check that.